The contact picker breaks when the server's contact list isn't shaped exactly as the parser assumes. A response with no "links" element, or with whitespace between its "link" entries, makes the picker fail. So does a contact with fewer than three phone entries or no home, business, mobile or email values. When one page of results fails to load, the picker still passes on a partial list as if it were complete. It should read whatever contacts the server returns, skip the fields a contact lacks, and never hand over an incomplete list.

The background fetch in ContactPickerActivity parses each page with a DOM parser. It takes item 0 of the "links" node list without checking that one exists, so a page without that element hits a null node at getNodeType. Inside that element it walks getChildNodes() and casts every child to Element. Any whitespace text node between "link" entries therefore breaks the cast. The phone loop always runs j from 0 to 3 over the children of the phones element. If there are fewer children, item(j) returns null and getNodeName throws. After parsing, the code calls length() on fields.get for home, business, mobile and the three emails. A contact missing any of those gets null and throws.

I'll bound the links loop by Math.min(1, nodeList.getLength()), which keeps the "first element only" behaviour but tolerates its absence. I'll switch from getChildNodes() to getElementsByTagName("link") so only real link elements are cast. That is a descendant search, which should be fine as long as link elements don't nest, and that probably still needs a look. The phone loop will run to subnodes1.getLength(). Text nodes come through with names like "#text", so they simply match none of the branches. The optional fields get a null check before length(). I'm leaving "last", "id" and "created" as they are for now, and whether they are always present still needs a look.

For the IOException branch, I'll clear dataToadd. A failed page otherwise leaves a list that looks complete but isn't, and sending nothing is more honest than sending part. The general Exception branch stays as it is here.

ContactNew has the same parsing code and needs the same fixes. There, the phone and primary-email lookups also use item(j) into a tag-specific list, which should be item(0); this file already uses item(0) for home. Tests should cover a contact with only a mobile number and no emails, a links element with whitespace between entries, a page with no links element, and a page failure that leaves nothing delivered.